In a service report for a SCALA1 pump, a logged warning shows up under the wrong code text. For example, warning 58 recorded in the pump's event log should appear in the PDF as "58:" followed by the warning-058 description. Instead the entry is labelled with the text for an alarm code. On non-GB locales, building the report can also fail when the alarm title view carries no tag. Reports go to customers by email, so warnings must be named as warnings, and report generation must not crash when a tag is missing.

For SCALA1 the widget reads the appeared and disappeared entries from the class-10 log. It takes the event id as a UINT16 and passes it to getAlarmCodeTextForCode. Right now the fourth argument in both branches is true, which seems to pick alarm-code text. That means warning 58 probably resolves to the alarm string instead of R.string.warningcode_058. Passing false in both the appeared and disappeared branches should choose the warning text. I need to check in getAlarmCodeTextForCode that this flag really is the alarm/warning switch. I also need to check that the label still comes out as "number:text", since the test looks for exactly "58:" plus the warning string. I'm keeping the change to the call sites rather than touching the helper, because other callers probably rely on its current behaviour. Both branches need the same fix, because the disappeared branch overwrites title whenever that URI is present.

The report path has a second problem. When R10kReportV2.isGBLocale is false, it logs alarmTitleStatus.getTag().toString() and passes the tag to mapStringKeyToResId with no null check. If no tag was set, that throws. I'll require a non-null tag as part of the condition, so that without one it falls through to whatever handles the case where the country lookup finds nothing. I still need to confirm that the remaining code gives a sensible title in that case.

A test should run the SCALA1 demo connection through report creation and email export, then pull the text out of every PDF page. It should assert that "58:" followed by the warningcode_058 string appears. The demo data file holds warning 58 on 19 May, which gives a concrete, checkable entry.